The default branch of DispatchRunnable9.run carries a Play-services HPOA session-start call over a binder, and it names types like HpoaClient, HpoaSessionCallback and HpoaService that the project never defines. Nothing appears to construct DispatchRunnable9 with a kind that reaches this branch. The dead code should leave the live class so it can build and be read, while the logic stays kept for reference.

Right now any kind that falls through to the default in DispatchRunnable9.run casts thirdArg, secondArg and firstArg to Bundle, HpoaClient and HpoaSessionCallback. It then fetches the service from client.connection, writes the bundle and callback into a parcel and sends a one-way transaction. Any RemoteException gets logged. Those Hpoa types are probably undefined in the tree, so the branch can't compile, and the creation sites I know of seem to use kinds that never get here. I still need to check every constructor call before I rely on that.

I'd rather not delete the block outright. I'll move it verbatim into the DispatchRunnable9Copies reference file under a caseDefault method, with a header comment that says why it moved. That matches what's being done for DispatchTask4 and DispatchReceiver. In run, the default becomes a throw of IllegalStateException with "kind " plus the kind, so an unexpected value fails loudly and doesn't do nothing. A test should build the runnable with each kind that's really used and confirm none of them throws, then feed it an unused kind and expect the exception.